The media picker fragments and presenters mark return values and listener parameters non-null with an annotation called `d.b.a`. Tools, readers and the Kotlin compiler don't recognise that name, so the non-null contracts carry no weight. Every such use should be the standard AndroidX non-null annotation, so the contracts are clear and checked consistently.

In MediaListFragment, `createAdapter`, `createPresenter`, the anonymous loader's `loadMediaList`, and `createPageLists` are all marked with `@d.b.a`. So is the `AlbumHolder` parameter of `pathSelectListener.onEvent`. The name is unclear. It behaves as a non-null marker, but lint, the IDE and Kotlin callers probably don't treat it as one. The fix is to replace each use with `androidx.annotation.NonNull`. Here I use the fully qualified form, so I don't have to touch the imports. Files that import `d.b.a` and write `@a` get their import switched instead. Nothing about runtime behaviour changes. The annotations only state contracts that the code already relies on, for example reading `model.album.getPath()` without a null check.

The same swap is needed across the related fragments and presenters, including ImagePickFragment, AlbumNamePresenter, PickInfoPresenter and TalroLiaFragment. I still need to search the rest of the project for leftover `d.b.a` uses. I also need to confirm the androidx annotation dependency is on the classpath. There is no behaviour to test. A successful build and a lint pass that finds no remaining `d.b.a` references are enough.